The service factory checks the application context it hands to its providers with a project-local helper, `Checks.requireProvided`. Related code uses several such small helpers for the same kind of check. They repeat what the dependency-injection, RxJava and Kotlin libraries the app already uses provide, which makes it unclear which check is meant and adds code to maintain. The factory should check the provided context with the library's standard "provided value must not be null" check. Construction should otherwise stay exactly as it is.

The factory currently calls `Checks.requireProvided` on the application context in four places. Each context comes from `appComponent.context.applicationContext`. Those places feed the PreferenceStore built with Gson, the `ConfigRepository`, the Room builder for "vpn_db" with destructive fallback, and the `AppStatusStore`. The helper's name suggests it is a null check on a value that comes from a provider. Dagger already has exactly that in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch to the library call instead of keeping a second copy of the same idea.

I could keep `Checks` and only rename things, but that leaves the duplication in place. I'll swap the import and the four calls and leave everything else alone. The casts, the order of the `gsonProvider` and `preferenceStoreProvider` lookups, the database name and the constructor arguments stay as they are. `AppComponent.createRetrofit` makes the same kind of call, so it moves to the same method. Other callers of the project-local helpers get their library equivalents. RxJava scheduler null checks go to `ObjectHelper.requireNonNull`. Hilt `onAttach` state checks go to `dagger.hilt.internal.Preconditions.checkState`. The coroutine result check goes to `ResultKt.throwOnFailure`. One comment in the injected activity still talks about an emoji loader receiving the context. It probably needs rewording once that call becomes a precondition check.

The edge case is a null context. The library method presumably throws a NullPointerException, but its message may differ from the old helper's. Anything that matched on the old message needs a look. A test should build each affected provider case from a component whose application context is null and assert that it fails at the check, before Room or the stores are touched. With a real context, the test should confirm the same objects come back and that the database is still opened as "vpn_db".